The binding adapters for the Fups input text component are exposed under inconsistent names. The same concept is called setValue in one place, setText in another and setInputText elsewhere. The wanted outcome is one uniform naming scheme for these adapters, with every generated binding class calling the same names, so that bindings stay predictable and easy to maintain.

In ClickableEditTextSectionBinding, the two-way binding of section.value on sectionInputText goes through FupsInputTextBindings.setValue to push the value into the view. It reads the text back with getValue inside the inverse listener's onChange, and it wires the watcher with registerOnValueChanged. Other bindings use different names for the same job. EditTextSectionBindingImpl uses setText and setTextAttrChanged, and CardNumberBinding uses setInputTextAttrChanged. The adapter set is being unified, so this class has to call setInputText, getInputText and setInputTextInverseBindingListener. The sibling bindings move to those same names.

This is a pure rename at the call sites. The dirty-flag masks stay as they are: 0x8 wires the click listener and the watcher, and 0xb pushes the value. The null check on section in onChange is also untouched. I rename the callers rather than keep aliases in FupsInputTextBindings, because aliases would leave the same inconsistency in place. The other binding classes and every layout attribute that maps to these adapters probably need to change together, or compilation breaks. A test should confirm that typing into sectionInputText still updates section.value, and that setting section.value still updates the view.